When an imported TTML2/iTT document defines two named styles with identical attributes, the resulting style objects should be equal and have the same hash code. Any hash-based handling of styles, such as deduplication or lookup by style, relies on that agreement.

The inner value class in TTStyleElement that holds a spacing-like attribute has an equals method. It compares either the parsed percentage pair (isPercentage, x, y) or the raw value. It has no toString, so its text is the default identity-based form, which differs between two equal instances. The style's hash is probably built from the textual form of its attribute values. If so, two styles that are equal can still hash differently, which breaks the equals/hashCode contract. I still need to check how the style's hashCode is actually computed.

I want this value's text to be canonical. Percentages print as "x% y%" in a single spacing, and anything else falls back to the raw value. That way, spacing differences in the source collapse, and equal instances give identical text. I also want to check whether the class's own hashCode agrees with its equals.

The test imports an itt document with an extra style, "bold2", that has the same tts:fontWeight as "bold". It asserts that namedStyles() returns equal objects for both names and that their hash codes match.